ProcessLogger builds its per-process records through types and fields whose meaning is unclear: `m3.U_2`, `p1.d_2`, and builder slots named `a`, `b_2`, `c` and `d`. Nobody can tell from reading it which value is the name, pid, importance or main-process flag. The public return types also leak these names to every caller. Both `buildInfo` and `listAppProcesses` should produce Crashlytics `ProcessDetails` objects through that type's documented builder. Behaviour must not change: the same defaults, the same main-process detection and the same failure on a missing process name.

Today `buildInfo` creates a `d_2` builder and assigns the process name to `a`, the pid to `b_2` and the importance to `c`, with a default of 0. It sets `d` to false and returns the result of `builder.c()`. `listAppProcesses` reads the app's uid and main process name and filters the running processes to that uid. For each one it fills the same slots. `d` is true only when the entry's name equals `currentProcessName`. A null `processName` throws `NullPointerException("Null processName")` and aborts the whole listing. The problem is readability and type clarity, not logic: a field called `c` and a build method also called `c()` make the code easy to misread.

I'll move both functions onto `ProcessDetails.builder()` with `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. The return types become `ProcessDetails` and `List<ProcessDetails>`, and the local list type changes with them. Each `d` assignment maps to `setDefaultProcess`, so `buildInfo` still forces false and the listing still compares against the main process name. I'll keep the explicit `?: throw NullPointerException("Null processName")` rather than trusting the setter to reject null, so the message and the abort-everything behaviour stay as they are. The KDoc's mention of "the d flag" should become "the default-process flag".

Any caller that names `U_2` still needs a look and will probably need its type updated. A test should check four things. `buildInfo` yields importance 0 and default-process false unless told otherwise. Only the entry matching the main process name is flagged as default. Processes with a different uid are excluded. A null process name makes the whole call throw rather than skip that entry.